The class that holds the profile's geolocation check settings is written as if it were a matrix undo history. Its fields and accessors are named undo depth, capacity and matrices, and its doc comment describes history settings. Anyone reading the device check code has to guess what each value means. The names and documentation should describe the geolocation check: its enabled flag, timeout, accuracy and authorized zones.

Right now MatrixHistory starts disabled with undoDepth 10, capacity 1000 and an empty matrices list. The device check manager reads these through getUndoDepth, getCapacity and getMatrices. It hands undoDepth on as the first argument to the threshold evaluation. It uses capacity as the score limit. For each matrix it reads getSkewX, getSkewY, getScaleX and getScaleY and turns them into a DeviceRecord. So the values really are a timeout, an accuracy and a list of zones, and the transform naming just hides that. I want to rename the fields and accessors to timeout, accuracy and zones and rewrite the class comment to match. I'll leave the class name and the list's element type as they are, because renaming types would spread much further. The defaults of 10 and 1000, the disabled start and the live, uncopied list returned by the getter all stay the same. I'll keep the comment saying that callers who change the list change these settings.

Every caller has to follow the rename. That means the abstract checkThreshold signature and its implementation, where the parameters become timeout and accuracy and the zone record is built from getSouth, getWest, getNorth and getEast. It also means the config parser and the other holder classes that are being renamed at the same time. A test should check the defaults, check that each setter and getter round-trips its value, and check that the device check passes timeout, accuracy and zones in the right argument positions.